Every adapter's bindView casts each ViewFinder.findViewCached result by hand to TextView or ImageView. The casts repeat the declared type and make the binding code noisy. Cached view lookups should yield the declared type directly, with row binding behaving exactly as it does now.

Today findViewCached probably returns a plain View, so MessageAdapter and every other BaseDataAdapter subclass casts each result, for example (TextView) for message_item_name and (ImageView) for message_item_right. The fix belongs in ViewFinder. That part still needs checking and changing: findViewCached should become a generic method that returns a type parameter bounded by View, so the target type is inferred from the assignment. Then every cast can go in one sweep through ActivityAdapter, VoteAdapter, MeetingAdapter, JoinAdapter, the publish adapters and MineTabMenuAdapter. In MineTabMenuAdapter I'll also rename the awkward imageImage to iconImage while I'm there. Any remaining callers that still cast will keep compiling, so the sweep does not have to be perfect.

The generic return is an unchecked cast. A wrong id or type still throws ClassCastException at the call site, just as the explicit cast does now. Where there is no assignment, such as a chained call, inference falls back to View, so those sites need a look. There is no change in behaviour to test beyond compilation and the existing row rendering. The test should pin that a mismatched type still fails rather than passing silently.